The shared test helper that logs a user in and opens a group's details from its chat takes a person-id argument next to the account name. That makes every caller repeat an id, such as "1002" for teacher2 or "2001" for parent1, that the account already implies. The redundant parameter clutters each call and invites mismatches between account and id. The helper should take only the account, group id, group name, open flag and details activity class, and every test that calls it should keep working.

The openDetails helper in ChatDetailTest has a personid parameter between account and groupId. Going by its doc comment, it logs in with the account and a fixed password, waits until the stored group list holds the group, and opens the details from the chat. In the part of the body I can read, personid is never used: login takes the account and password, and the wait only looks at groupId. I still need to check the rest of the body to make sure personid is truly unused before I drop it. If it is, the argument is noise, and a caller could pass an id that does not belong to the account with nothing to catch it.

I could keep the parameter and assert that it matches the logged-in user. That would add a check no test actually needs, so removing it is cleaner. The account name is already what identifies the user. The signature becomes account, groupId, name, open, details.

Every caller has to change with it. In ChatDetailTest these are the teacher2 and parent1 cases. In GroupFileTest there are three calls for teacher2: the class group member-count and profile test, the group file listing test, and the test for a group with no files ("暂无文件"). Other test files probably call the helper too and need the same edit, which the compiler will flag. No test behaviour should change. The existing assertions on member counts, grid names and file lists still pin the flow down, so if they pass after the signature change, nothing depended on the dropped id.